The aluminum shovel's registered item is held in a static field called `block`, even though it is an item. The same mislabel shows up across the other tools, armor and ingots. The task is to rename the holder to `item` and point repair-material references at the renamed ingot holders, so the names say what they are.

In MCreatorAluminumShovel, the `@ObjectHolder("beginners_metal:aluminumshovel")` field is typed `Item` but named `block`. The anonymous tier's `func_200924_f` builds its repair ingredient from `MCreatorAluminumIngot.block`. This is a naming problem. Forge fills the holder by registry name, so renaming the field does not change which object gets injected. What matters is that every reader follows the rename. Otherwise compilation breaks.

Renaming only this file's field is not enough, because the repair ingredient reads the ingot class's holder. That holder is being renamed to `item` at the same time, so this reference must change with it. The other tool and armor classes need the same edit, and any remaining readers of the old `MCreatorAluminumShovel.block` need checking. Probably only a clean compile can confirm that.

For tests, pin down two things. First, the shovel still resolves to a non-null item after registration. Second, it still accepts one aluminum ingot as repair material.